The humidity screen's event handling has drifted from the renamed navigation and event types. The settings click event and the settings navigation argument class now have different names, so the collector no longer compiles. Settings navigation from the humidity screen needs to work again.

Today UiEventCollector checks for HumidityEvent.SettingsClicked and builds NavigateToHumiditySettingsArgs from the event's sections, converted to an array. The fragment side now matches on HumidityEvent.OnSettingsClicked. It builds its bundle from NavigateToHumiditySettings(...).arguments, which suggests that type is a NavDirections-style object rather than an Args holder. The old names are probably gone, so this collector falls out of step with them. The fix is a straight rename of both the event check and the type passed to fragment.navigateTo. I keep the same value.data.sections.toTypedArray() payload, and every other event is still dropped silently.

I still need to check that navigateTo in app.media accepts the new type, since it has to take directions rather than an args object. I also need to confirm that nothing else still refers to SettingsClicked. A test should check that OnSettingsClicked navigates with the sections array under the expected key, and that other events cause no navigation.